The app's job tests each keep their own copies of the same helpers: waiting for a started screen, opening it, calling the backend as another user, making a certified anchor, buying bananas. The copies drift apart and differ in small ways. In this player-order test, a step must also name the activity that launched the next screen, which is awkward when that screen comes from a dialog or from a screen several steps back. The player-order tests should use the one shared set of helpers, find a started screen by its class alone, and still test the same behaviour.

Right now this test class has its own `started(from, c)` and `open(from, c)`. `started` polls `shadowOf(from).getNextStartedActivity()` inside `waitFor` and records each intent whose component class matches. Every intent it pulls is used up, including ones that do not match, which are simply thrown away. `open` builds the matched activity with Robolectric, sets it up and idles. The class also has a recursive `find(View, Class)`, an `anchor` helper that calls `createUser` and `approveAnchor` directly, and a `player` helper. `player` buys a product by posting to `buy_diamond` and then pulls `pay_orderid` out of the raw response with a regex to call `markPaid`.

Two things are wrong with that. First, every call site has to know which activity did the launching: `main`, `pay`, `call`, `profile`, `ask`, `rate`. That couples the test to how the app wires its screens rather than to what the user sees. Second, any start that doesn't match is silently dropped, so a later step that expects that screen can never see it. The other job test classes, such as CarJobsTest and MainScreenJobsTest, are moving onto the same shared helpers in AppTestCase. That base class gains one list of starts that no step has taken yet, kept oldest first and cleared in `@After`, along with `signIn`, `anchor(phone, nick)`, `api(user, "METHOD path", ...)` and `buy`. So this class should drop its private versions and call `open(Class)` and `started(Class)` from the base.

I'd rather not keep the `from` parameter as an optional hint. In Robolectric the started intents are probably recorded through shared instrumentation and not per activity anyway, so naming the launcher probably adds nothing but noise. One queue in the base also lets unmatched intents wait for a later step instead of being lost. The shared helpers pick the oldest matching start, and I need to check that this still fits here. The local loop kept overwriting `found[0]` while draining a newest-first queue, which probably meant it ended on the oldest match too. If a screen class is started twice within one test, the order matters, so I should confirm the base version takes the oldest and leaves the rest queued.

The local `anchor(phone, nick, car)` stays, because it adds the optional car. It now builds on the base `anchor(phone, nick)`. Because both are static with different parameter counts, the overload resolves cleanly. `player` switches to `buy(id, product)` and keeps re-saving the login user afterwards, since the cached balance has to show the purchase. The regex for the pay order id goes away with it. `find` is removed here; it is probably moved into the base, since AppTestCase now imports `ViewGroup`, but I need to check that and confirm nothing left in this class still calls it. After removing the helpers, unused imports such as `Activity` and `ViewGroup` may need pruning, but I should check what the remaining code still uses first.

Edge cases. Clearing the queue in `@After` keeps a leftover start from one test from being matched in the next. Tests that start a screen themselves, like `main.startActivity(new Intent(main, OrderActivity.class))` followed by `open(OrderActivity.class)`, must still be picked up by the shared queue. The same goes for starts triggered by clicks inside dialogs, such as the offer dialog's `tv_accept_order` and the wallet prompt's `tv_enter`.

The existing tests are the check, and their assertions stay the same. The payment flow must still reach OrderPublishActivity with an `order_id` and finish the pay screen. A player who can't pay must still land on BindingPhoneActivity with `activity_from` "normal", then on MyWalletActivity. Accepting an offer must still start OrderWatingPlayerActivity with the anchor as `ownerID`. The complaint from the rating screen must still carry the `transaction_id`. If any of these stall in `waitFor`, the shared queue is either missing starts or consuming them in the wrong order.